In the splash screen's ad-selection logic, the random value that decides between the app open ad and the interstitial is called `magicNumber`. The name suggests a fixed special constant, which it isn't. It should get a name that says it is a random draw, so the branch is easier to read and maintain.

Inside the try block, the code draws `new Random().nextInt(100)` into `magicNumber`. When `isRandomNoFlag` is "1", it checks whether that value modulo `Integer.parseInt(randomNoModule)` is zero. If so, it logs the value and calls `startAppOpenTimer(appOpenTime)`. Otherwise it logs and calls `showInterstitial()`. The nearby comment already explains the split, and that a non-numeric or zero module falls into the catch. The only problem is the name: "magic number" normally means an unexplained hard-coded constant, while this value changes on every launch.

I'm renaming the local to `randomNumber` and updating its four uses: the declaration, the modulo test and both `Log.d` calls. The variable is scoped to this block, so nothing else needs to change. I'm leaving the log tags, the module parsing and the exception path alone so behaviour stays exactly the same. There is nothing new to test beyond confirming it compiles and that ad selection behaves as before.